The cleanup of old update downloads in UpdateManager picks which files in the cache directory to delete with an inline anonymous filter. That rule (APK and temp leftovers) cannot be tested or reused on its own. I want it moved into a named, standalone filter, like the project's other named function classes, with no change in which files get deleted.

Today the cleanup calls `cacheDir.listFiles` with a `FileFilter` lambda that accepts any file whose name ends in ".apk" or ".tmp". It then deletes each match, and the whole cleanup sits inside a try/catch that logs a warning. The rule lives only inside that lambda, so nothing else can call it or check it directly. I'll move the check into a `@JvmStatic` predicate in UpdateManager's companion, next to `TAG` and `CHECKSUM_ERROR`. The cleanup will pass an instance of a named filter class from the `unnamed` package, and that class's accept probably just delegates to the predicate. I still need to confirm it implements `java.io.FileFilter` and calls the companion method.

The `File` import stays because the predicate takes a `File`. The null-safe `?.forEach` stays too, since `listFiles` can return null. `endsWith` is case-sensitive, so "X.APK" is kept, and a directory whose name ends in ".apk" still matches. A test should check that the predicate is true for "a.apk" and "a.tmp", and false for "a.APK", "apk.txt" and "a.apk.bak".